Every place that hands a VideoItem between screens currently turns it into the "video_object" intent extra using an unclear helper class, e.g.e.k_2, through methods named f and b. Readers cannot tell what format the extra is in or how to read it back. The wanted outcome is that the video object travels as plain JSON using the standard Gson API, so the hand-off is readable and consistent across the player, making and preview screens, the listeners and the tests.

Right now Vido_PlayVideoActivity builds the "video_object" extra with new e.g.e.k_2().f(video) in open(), reads it back in onCreate with new e.g.e.k_2().b(..., VideoItem.class), and writes it again before starting Vido_VideoMakingActivity. Those names say nothing about what happens to the object. A comment in PlayVideoAdCloseListener only says the object "is turned into a string by e.g.e.k_2". From how the calls are used, f behaves like a to-JSON call and b like a from-JSON call, so I'm probably fine swapping them for Gson's toJson and fromJson. I'll import com.google.gson.Gson and call it directly instead of wrapping k_2 in a helper of my own, because the Gson names already state the intent. I also need to check that Gson really is on the classpath in a usable form.

The swap only works if every writer and reader of "video_object" changes together. If one side still used k_2 and the formats differed, the screens would disagree about the extra. So I'm also updating the making and preview activities (the preview reads it in both onCreate and onStart), the search click listener, and the main, category and ad-close callbacks. I'll fix that listener comment and drop the now-unused k_2 import as well. In TemplateTest I'll build the expected extra with Gson and decode the extra passed to the preview activity with Gson. Tests should check that a VideoItem written by one screen reads back with the same id in the next.